The Room DAOs for checklist offline issues, sync instances, sync files, template sync instances and sets return a custom QuerySingle wrapper rather than a standard RxJava Single. The query methods should return io.reactivex.Single, so callers can compose them with ordinary RxJava operators and types without the extra wrapper.

Today ChecklistOfflineIssuesDao declares getChecklistOfflineIssuesList and the by-item variant as returning QuerySingle<List<ChecklistOfflineIssuesEntity>>. The implementation builds the result with QuerySingle.fromCallable around a bound RoomSQLiteQuery. Elsewhere the import comes from rx.QuerySingle instead of reactive.QuerySingle, which suggests the wrapper is not even consistently located. The query logic and its null-argument handling, where a null binds NULL and yields an empty list, are not what needs to change, only the return type.

I am switching the abstract signatures to io.reactivex.Single and the impl's fromCallable calls to Single.fromCallable. I am not adapting at call sites, because that would leave the wrapper in every DAO. The same swap has to happen across the sibling DAOs and their _Impl classes. Callers that depend on QuerySingle-specific methods probably need a look. A test should check that each query still emits the expected list, including an empty list when there are no matches.